When a session ends, the online time that has built up since the last periodic report is never sent, so the statistics undercount how long users stay online. Ending a session should send one final online-time report covering exactly that unreported stretch.

As I understand it, the ticker in the timer service reports online time only at set points while it runs. The time between the last of those reports and the moment the session ends is probably dropped, or at best rounded to a whole interval. The fix belongs in the finish path. There, the service should measure the real time since the last online-time report and send it, rather than waiting for a tick that will never come. Measuring from the last report, and not from the start of the session, avoids counting time that has already been reported twice.

The test keeps its existing shape. After the ticks it already drives, it idles the main looper for 4 seconds and calls ticker.onFinish(). It then checks that the ONLINE_TIME count reaches 8 and that the last body carries "onlineTime":164. The comment explains that figure as sixteen ticks since the last report plus the 4 extra seconds. The existing checks that follow ticker.stop() should still hold, with ACTIVE_USER_REPORT staying at 33. Whether stop after finish sends a second online-time report still needs a look.